In the video player, after the user drags the seek bar and releases it, a progress tick that fires before the seek completes snaps the bar back to the old position. The bar should stay at the chosen target until the seek lands, so it does not flicker backward.

In VideoTabsTest, the user drags `bar` to 1800 and releases it through `onStopTrackingTouch`. The test then waits for `tv_menu_progress_start` to read "00:30:" and checks that the progress is between 1800 and 1860. What is never checked is the gap before the seek takes effect. If `player.updateProgress()` runs during that gap, it probably copies the player's current position into the bar and throws the user's target away. I want the player to remember the pending seek target and have `updateProgress` leave the bar alone, or hold it at the target, until the reported position reaches it. I prefer that to skipping ticks on a timer, because it is tied to the real event.

The test should call `updateProgress()` right after the release, before waiting, and assert that the progress is still at least 1800. The existing assertions then confirm that normal updates resume once the seek lands. Edge cases to watch: a seek that fails or never lands should not freeze the bar for good. A new drag should replace the old pending target.